The tab pager adapter in ExamContainer extends a support-library class with the unclear one-letter name `n`, which is not a recognisable public support API. The adapter should extend the proper, named fragment pager adapter so the screen compiles against the standard support library and is readable.

Right now ExamContainer imports `android.support.v4.app.n` and its private static `TabPagerAdapter` extends `n`. The constructor takes a `FragmentManager` and a `Bundle`, which fits a fragment pager adapter. But `n` is not a name any maintainer can find in the support library docs, and it probably won't resolve against a normal support-library dependency. The same pattern shows up in CareerOptionContainer and UniversityContainer, so this is a project-wide cleanup, not a one-off.

The fix is to import `FragmentPagerAdapter` and have `TabPagerAdapter` extend it. I don't want `FragmentStatePagerAdapter`: the other containers are moving to `FragmentPagerAdapter`, and keeping the same base keeps fragment lifecycle behaviour consistent across screens. The overridden methods inside the adapter may need a look to confirm they use the public names (`getItem`, `getCount`, `getPageTitle`) and not one-letter ones. A test should check that the ExamContainer tabs still show the right fragments and titles when swiping and after rotation.